The observable sources in the data layer, including the attribute-list subscription, implement RxJava's subscribe callback through short, unclear type and method names (u, t, a). That makes them hard to read and search. They should use RxJava 3's readable ObservableOnSubscribe and ObservableEmitter types with a subscribe method.

AttributeListSubscription implements a type called u and overrides a(t emitter). Inside, it reads attributeListCallback and attributeGroup and drives the emitter. These short names are the RxJava 3 core interfaces ObservableOnSubscribe and ObservableEmitter, and its single method is subscribe. Anyone reading or grepping for subscription code cannot tell that from u or a. The same pattern shows up across many sibling classes, including LoadListTask, CardListTask, AuthTask, ValueEmitter and others. I'll rename all of them together so no class is left on the cryptic names.

In this file I only swap the two imports, the implemented interface and the method signature. The body is untouched, so emission and error routing behave the same. Renaming a to subscribe only works if the interface really is ObservableOnSubscribe. I should check that nothing calls a() directly and that the RxJava 3 artifact is on the classpath. One comment in AppStateSubscriber still says a() and probably needs updating. A test should check that an Observable.create over this source emits what the repository returns and passes errors through unchanged.